Several API-level checks in the app compare against bare integers such as 16, 11, 21 and 23, and some colour filters pass raw hex values. Readers have to recall which Android release each number stands for. These should be readable at a glance, with no change in behaviour.

In the seek bar setup, the progress drawable is tinted white with SRC_IN. The thumb gets a colour filter only when AndroidUtils.getOSVersion() is at least 16, and that filter uses 0xFFFFFFFF with MULTIPLY. Both the 16 and the hex literal are correct, but they are opaque to a reader. The same pattern shows up in the main activity's seek bar, and bare 11, 21 and 23 appear in the clipboard, dialog, photo picker and permission checks. I want to replace each magic number with its named equivalent. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison is unchanged. Color.WHITE is opaque white, the same value as the literal. Both mean new imports here, Build and Color.

I am leaving AndroidUtils.getOSVersion() in place instead of switching to Build.VERSION.SDK_INT. That helper's exact behaviour still needs a look, and this change should stay purely cosmetic. Across the other files, HONEYCOMB, LOLLIPOP and M replace 11, 21 and 23, and every comparison operator stays as it is. No new behaviour needs testing. The one thing worth pinning down is that the thumb and progress tinting still looks the same, on both sides of the API 16 boundary.